CrashlyticsLogger compares its level against bare numbers: 2 through 6 in each logging method and in the default level of 4. A reader has to know Android's log priority values by heart to tell which method checks which level, or to see that the default lets info, warn and error through. The first warn overload also calls its message parameter `s`, while every other method uses `msg`. The wanted result is code where each check names the priority it means and the parameters read the same, with no change to what gets logged.

Today every method in CrashlyticsLogger guards its Log call in the same way. It logs when this.level is at or below a bare number, or when Log.isLoggable(this.tag, thatNumber) is true. The numbers are 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. The constructor sets level to 4, and its comment explains that choice in terms of "4". Nothing is wrong with the behaviour. It is just opaque: a slip such as using 5 in an error method would be hard to spot.

Android already exposes these priorities as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, with values 2 through 6. So I am replacing each literal with the matching constant, both on the level side and in the isLoggable argument. The constructor becomes this.level = Log.INFO, and I update the comment to say INFO. I could introduce private constants of my own or an enum. But reusing the framework constants keeps this.level directly comparable with what isLoggable expects. The method signatures, and the `<=` comparison and `||` structure, stay exactly as they are.

Separately, I rename the parameter of warn(String, Throwable) from `s` to `msg` to match the other overloads. The Throwable stays named `throwable` even though error uses `tr`. That leaves one small inconsistency I may revisit, but it is harmless. Other classes nearby are getting the same kind of naming clean-up. Because these are compile-time constants with identical values, the code that runs does not change. A test should pin that down. With the default level, info, warn and error always reach Log, while debug and verbose reach it only when isLoggable reports the tag enabled at that priority.